Two problems on the welcome screen. After the location-permission dialog sends the user to system settings, coming back leaves the startup flow stuck instead of continuing. Separately, a "recipe" link whose id is not a plain decimal number makes the link-handling method throw. The flow should resume after settings, and a bad recipe link should be rejected cleanly.

When the location dialog sends the user to settings, `skipAd` is probably set at that point. Today `onResume` ignores it and only handles the `resumed` logic, so on return nothing asks for the permission again and startup goes no further. I'll check `skipAd` at the top of `onResume`. If it is set, I clear it so the request isn't repeated on later resumes, remove any pending message 5 from `handler` so a queued step doesn't race with the new request, and call `MPermissions.requestPermissions` again with code 1003 for ACCESS_FINE_LOCATION. The existing `resumed` handling below stays as it is. I still need to confirm where `skipAd` is set and what message 5 does.

For the "recipe" branch, `Integer.parseInt(objId)` throws NumberFormatException out of the method when the id isn't a decimal int. I'll catch the exception around the parse and return -1, which I take to be how this method rejects a link. Tests should check that a non-numeric or empty recipe id returns -1 without crashing, that a numeric id still passes the id as an extra, and that returning from settings re-requests the permission exactly once.